The view lookups in our activities still cast every `findViewById` result by hand, e.g. `(ClearEditText) findViewById(...)`. That is redundant noise, and lint probably flags it. I'd like these casts gone across the app so view binding code is shorter and consistent, with no change in behaviour.

In `ChangePhoneStepTwo.initViews`, five fields are assigned by casting `findViewById` results to `TextView`, `ClearEditText`, `CountDownButton` and `Button`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the explicit casts add nothing. Dropping them keeps the same runtime check, since the implicit cast still fails with a `ClassCastException` if a layout id points at the wrong view type. Before relying on that, I need to confirm the compile SDK actually provides the generic signature.

I'll do the same cleanup across the other activities that use this pattern. That includes `ChangePhoneStepOne`, where the lookups live in `initListeners`. It also includes `BaseFrame`, which calls `titleBar.findViewById`. That probably works only if `titleBar` is typed as `View`, which still needs a look. Any lookup whose result goes into a local `var`-less expression, or is passed straight to a method, would lose inference and should keep its cast. None of those occur here. A compile of the whole app is the real test. Beyond that, a smoke test that each touched screen inflates without a `ClassCastException` is enough.